Kotlin warnings in the main calendar screens clutter the build: non-null assertions on a presenter that can no longer be null, a stray semicolon, and a redundant cast after `findViewById`. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `MainNewActivity` the presenter is accessed with `presenter!!` in two places. One is the settings-return path, which calls `getData(App.month, App.year)` and then reads `firstDay`. The other is view setup, which reads `firstDay` before choosing the week start. The presenter is probably now declared non-nullable, so the `!!` is only noise that the compiler flags. I still need to check that declaration. Using `?.` instead would be wrong: it would quietly skip `getData` and the week-start choice if the presenter were ever null. Plain access is the right form. The rule itself stays the same: `firstDay == 0` gives Sunday, anything else gives Monday, and it is applied before the calendar is redrawn.

In `MainActivity`, the presenter stays nullable, so its `!!` calls remain. There I only drop the trailing semicolon after `getData` and the `as TextView` cast on `mTextMainDay`. A check should confirm that `firstDay` 0 still starts the week on Sunday and any other value on Monday, and that `getData` still receives `App.month` and `App.year`.